The post detail page misbehaves in a few situations. After the screen is recreated, for example on rotation, a newly posted comment does not appear in the visible comment list, and the restored comment tab may not know which post it belongs to. A post whose data arrives without the author's info crashes the page instead of showing the rest. Tapping like, comment, avatar or publish before the post has loaded, or after loading failed, probably crashes too. Following the author should still work when the author info is missing.

When the publish-comment call succeeds, the activity bumps the comment count and then casts `fragmentList.get(0)` to `DynamicCommentFragment` and calls `onRefresh()` on it. The comment in `setData` even warns that index 0 must stay the comment fragment because of this cast. After recreation, though, the fragment manager restores its own fragment instances into the pager. The objects in `fragmentList` are new ones that are never attached. Refreshing them does nothing visible. I will go through `getSupportFragmentManager().getFragments()` and refresh every `DynamicCommentFragment` there, since those are the ones actually on screen. Then the cast no longer depends on list order, and the `setData` comment can just describe which tab is at which index.

Refreshing the restored fragment only helps if it still knows its post id. Today `newInstance` stores the id only in a field, so a fragment the system recreates has a null id. The list request would then ask for the wrong thing. I will also put the id into the arguments Bundle and have `requestGetData` read it from `getArguments()`, because arguments survive recreation.

The second problem is `userInfo` being null. The code calls `dynamicListModel.getUserInfo().getAge()`, `getUser_nickname()` and `getAvatar()` directly, so a missing author block throws a NullPointerException. The sex icon and colour are already set inside a block that probably checks userInfo. I will move the age text into that block, and wrap the nickname and avatar calls in their own null checks. The rest of the post, meaning content, time, counts and media, should still render. `doLoveTheUser` also reads the target id through `getUserInfo().getId()`. The model carries the author's id directly as `getUid()`, so I will use that, and follow keeps working without the info block. I should check that `getUid()` really holds the same user id the follow endpoint expects.

Third, `onClick` handles back, like, comment, avatar and publish, and everything except back works on `dynamicListModel`. Before the fetch finishes, or if it fails, that model is null, and a tap probably dereferences it. Guarding each case separately would scatter checks. A single early return at the top of `onClick` is simpler: when the model is null and the view is not the back button, ignore the tap. Back still has to work, so the user can leave a page that never loaded.

Some edge cases are worth noting. If somehow more than one `DynamicCommentFragment` is attached, each gets refreshed, which is harmless. The like tab is untouched by the refresh loop. I also need to confirm the fragment manager's list includes the pager's children as the activity sees them. `getArguments()` is non-null only because `newInstance` always sets it, so any other construction path would break. `newInstance` appears to be the only one, but I should confirm that.

The tests should pin down both paths. One builds the activity with a controller, waits for the post's comment count, recreates it, waits again, sends a comment, and checks the comment appears in the comment fragment's list. Another starts the page with post data whose `userInfo` is removed. It checks the content still renders, then taps follow and checks both the button text and the backend's follow store. It could also cover the failed-load case, where taps other than back do nothing.